The mixin that builds the stock keeper category menu on the client has a redundant cast. It casts the stock ticker block to StockTickerBlock and its block entity to StockTickerBlockEntity. It also imports a class only that cast needs. This clutters the code and may trigger IDE or compiler warnings. Strip the noise and keep the behaviour exactly as it is.

Right now betterstockticker$createOnClient reads a BlockPos from the buffer and looks up the block entity at that position in the client level. It casts AllBlocks.STOCK_TICKER.get() to StockTickerBlock and casts the result of getBlockEntity to StockTickerBlockEntity. It then sets the return value and cancels. The registry entry probably already carries the StockTickerBlock type, and getBlockEntity on that block probably already returns StockTickerBlockEntity through its typed block-entity interface, so both casts look redundant. I should confirm both types in Create before relying on that. Once the casts go, the StockTickerBlock import is unused and should go too.

The lookup, the buffer read and the cancellation stay the same, so there is no runtime difference. A null level or a missing block entity behaves as before. The same cleanup belongs in the other places that cast registry suppliers or spell out fully qualified names. No new test is needed. It is enough that the code compiles and that opening the category menu still resolves the ticker.